On the withdrawal screen, a sum typed with a fraction is misread: "150.50" or "150,50" is taken as 15050. That inflates the requested amount and wrongly passes the minimum-sum check. A sum too large for a whole-number request sends nothing at all. The typed sum should be read as written, with either a point or a comma before the fraction.

Right now both `onTextChanged` and the `btnRefillAccount` click handler strip every non-digit character and read what remains. A decimal separator simply disappears, so "150.50" becomes 15050. That value is compared with `presenter.getMinWithdrawalSum()` and sent to `presenter.withdraw`. On click, the digits go through `toIntOrNull()`, so "5000000000" overflows to null, falls back to 0, and the `amount != 0` guard silently drops the request.

I'll put one parser in a private helper that both places share. It keeps digits, points and commas, turns a comma into a point, and uses `toDoubleOrNull()`. Malformed input such as several separators then counts as no number, which keeps the progress state shown and sends nothing. The threshold check uses the full fractional value. The request still takes an Int, so on click I convert with Kotlin's `Double.toInt()`, which drops the fraction and saturates at `Int.MAX_VALUE` instead of failing. The server can reject an oversized sum there, and I'll note that in a comment. A test should type "150.50", "150,50" and "5000000000", press the button, and check that 150, 150 and `Int.MAX_VALUE` reach the transactions repository.